The entry-point interface for MyHomeActivity is marked with annotations whose names (e_2, a_2 under f.m) are unclear. It should use the standard Hilt annotations that install it in the activity component, so readers and the annotation processor recognize it like its sibling interfaces.

Right now MyHomeActivitySubcomponent has three annotations. One takes a class argument. One takes topLevelClass = MyHomeActivity.class. One has no arguments. Their names say nothing, so their meaning can only be guessed from their arguments and from where they sit. From those, I read them as Hilt's InstallIn with ActivityComponent, OriginatingElement, and GeneratedEntryPoint. Hilt then probably treats this interface as an activity-level entry point that the base activity uses for injection. The whole set of related interfaces needs the same swap, so they all read and compile the same way: UserHomeActivitySubcomponent in this package, MainActivityComponent, LoginActivityComponent, the userinfo ones, and others.

For style, I import InstallIn and ActivityComponent, and I write OriginatingElement and GeneratedEntryPoint with their full names. This matches the sibling interfaces and avoids a mix of short and long names across them. The topLevelClass value, the interface body and its doc comment stay the same. After the swap, I still need to check that nothing else in the project refers to the f.m annotation types. The test to pin down is that the project builds and that MyHomeActivity still gets its members injected when it starts.